One enum, OrderType, is used for three unrelated things: the part of the order screen a tap action opens, the kind of communication card, and whether a delivery is B2C or C2C. A pair type named IntPair also holds strings, points and lists. Both names mislead readers. Each meaning should get its own clearly named type, and plain values should use the standard Kotlin pair.

In DeliveryFormMapper, the TapAction_OrderDto branch maps RouteSection3 onto OrderType.STATE, PICKUP_POINTS and ROUTE_POINTS. Other code uses that same OrderType for MULTI_ORDER and DETAILS on communication cards, and for B2C and C2C on delivery orders. A single enum that carries three meanings invites wrong comparisons. So I am giving the tap-action case its own enum, OrderSection, with exactly those three constants, and moving the other uses onto their own types. IntPair has the same problem. mapMultiAddressWidget builds one from interval.from and interval.to, but elsewhere it holds callbacks, strings and floats. I am switching every use to kotlin.Pair, which fits what the code actually stores, rather than adding more generic pairs. Whether IntPair is still needed after that needs checking.

The switch keeps its current behaviour. A null section still throws NullPointerException, and any unlisted value still throws IllegalState. Every site that consumes these values, including casts of the form (IntPair) obj in the suspend handlers, has to change at the same time, or it will fail with a ClassCastException at runtime.

Tests should check that each RouteSection3 maps to the matching OrderSection. They should also check that the range pair's first and second hold interval.from and interval.to.